The banner click listener still calls the click-limiting aspect through unclear names: the class `a_2`, `d()` to get the instance, and `a(...)` to run the advice. Its method signature is also built with an unclear `a(...)` call. The sibling click listeners in the app are moving to the readable API: `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. This listener should use the same names, so it is clear which advice guards the banner click and all listeners match.

Today `BannerClickListener.onClick` builds a join point with `Factory.makeJP` from the static `onClickJoinPoint`. It gets the aspect through `a_2.d()` and passes it a `BannerClickClosure` linked with flag 69648 through `a(...)`. Any throwable is rethrown unchanged via `sneakyThrow`. The static part is built in the static initializer. Its method signature comes from `factory.a("1", "onClick", ...)`, which is hard to read next to the other listeners that call `makeMethodSig`. The same `a_2` to `LimitClickAspectJ` rename is happening in the combo goods, head item and course listeners. This file has to follow, or it keeps depending on the old name.

I am swapping the import to `LimitClickAspectJ` and getting the instance with `aspectOf()`. The closure goes through `aroundClick(...)`, and the signature is built with `makeMethodSig`. The closure contents (this, the view, the join point), the flag 69648, the line number 917 and the rethrow path all stay the same. Only the names the aspect and factory are reached by change. The outer `factory.a(JoinPoint.METHOD_EXECUTION, ...)` call that wraps the signature still needs a look, to confirm it behaves like the `makeSJP` call the sibling listeners use. A test should check three things. A banner click reaches `aroundClick` with a closure whose join point describes `onClick` on the `GrowgrassDetailsContract$Presenter$24$1` signature. The body runs only when the advice proceeds. A throwable from the advice comes out unwrapped.